The status-code key constant in DbResultMapper is called KEY_STATUS_CODE1. The name does not say that it holds the lowercase "status_code" key. It should be renamed so readers see why two keys are checked. Behavior must stay the same.

DbResultMapper keeps two keys for the status code. KEY_STATUS_CODE is "STATUS_CODE" and KEY_STATUS_CODE1 is "status_code". checkStatusCode returns true when either key maps to a non-null value in the map. The "1" suffix suggests a second, unrelated code rather than the same key in lower case, so the intent of the double lookup is hidden. I'll rename the field to KEY_STATUS_CODE_LOWER and update its use in checkStatusCode. The string value and the null-check logic stay exactly as they are. In DbResult I'll also fix the misspelled local newItmes to newItems in the same spirit. The field is private, so any other use of it would be inside this file. I'll probably still search the class to confirm that checkStatusCode is the only reference.

I am not merging the two keys into a case-insensitive lookup. That would change which maps count as carrying a status code, for example mixed-case keys, and this task is only about the name. Since behavior does not change, no new test is strictly needed. An existing or simple test should still confirm that checkStatusCode accepts a map with only "status_code" set and one with only "STATUS_CODE" set. It should also reject a map where both are absent or null.